The vent puff effects on this weapon spawn in the wrong place whenever the ship is not facing straight up. They drift away from the mount as the ship turns. The effects should come out of the weapon itself, at any ship facing.

Right now the pivot for the vent effects is built from the ship's centre plus the raw slot offset from weapon.getSlot().getLocation(). That offset is in the ship's local frame and is never rotated by the ship's facing. So the pivot is only correct at one facing, and as the ship turns it swings to the wrong spot. The offsets that follow are rotated around this point by getCurrAngle() - 90, so every puff inherits the error.

I could rotate the slot offset by the ship's facing myself. But weapon.getLocation() already gives the weapon's world position, so I'll copy that into a fresh Vector2f. The copy keeps later rotation maths from changing the weapon's own vector, and the stale comment goes with the old sum. The same sum appears in the en and kt effect scripts, so those need the same fix. A useful check is to spawn the effect with the ship at several facings and confirm the pivot matches weapon.getLocation() every time.